The date helper in HistoryTimeBar is called through a one-letter method name `a`, used both to turn a "yyyy/MM/dd" string into a millisecond day start and to format "HH:mm" tick labels. Callers can't tell the two operations apart. The timeline should call clearly named `parse` and `format` operations with unchanged behaviour.

Today `setCurrentDate` passes the "yyyy/MM/dd" pattern and the date string to `EZDateFormat.a` and stores the result in `mDayStartTime`. The drawing loop passes the "HH:mm" pattern and `mDayStartTime` plus a tick offset to an `a` with the same name to get a label string. The name hides which is the string-to-millis parse and which is the millis-to-string format. That makes mix-ups easy. It also makes it easy to break the comment's rule that the date must match yyyy/MM/dd. I'm giving the helper descriptive names rather than wrapping `a` in local helpers, so every caller benefits.

This is a pure rename. Patterns, arguments, text measurement and centring, and the `postInvalidate` call stay as they are. The other HistoryTimeBar copy needs the same two call sites updated. The helper class itself must expose `parse` and `format`, and any remaining `a` callers elsewhere probably need a look. A test should pin down that a yyyy/MM/dd date parses to the same day start as before and that tick labels still render as HH:mm.